When a pull-to-refresh fails, the list helper stays set to page 1 even though the old rows remain on screen. The next load-more or retry then asks for the wrong page. A failed refresh should leave paging where it was before the refresh started.

Right now the refresh handler in DateListHelper calls loadBean.setPage(1), sets isRefresh and loading, and then calls the listener. On failure, the error path clears loading, stops the spinner and resets isRefresh. The page stays at 1. The old rows are only cleared once a successful reply arrives, so after a failed refresh the list still shows the earlier pages. The comment in the error path says the page number is left unchanged so a retry asks for the same page. After a refresh, though, that page is 1 and not the page that matches the visible data. I'll record the current page just before the reset to 1. In the failure branch guarded by isRefresh, I'll restore it. That is simpler than delaying the reset until success, because the request itself needs page 1.

The same pattern appears in BalanceListHelper, ApproveListHelper, PeopleListHelper, FaceBoardListHelper, WishListHelper, SoundListHelper, ScoreListHelper and SquareListHelper, so each gets the same treatment. Other helpers probably need a look too. WishListHelper resets isRefresh unconditionally, so the restore there has to sit behind its own isRefresh check. Its refresh also sets hasMore to true, and I leave that alone. A test should scroll a list to page 3, trigger a refresh, fail it, and then check that the page reads 3 again. It should also check that a failure on a plain load-more leaves the page untouched.